The DAO implementation for the tpd_usage table is written against opaque single-letter types and methods (s_2, i_2, h_2, o_2, n_2, d(), e(), F(), j(), V(), x0(), E() and so on). It is almost impossible to read or review, and it does not line up with the regular Room and SupportSQLite API that the other DAOs in the app are moving to. I want this class expressed in the standard Room terms, so that it builds against the normal androidx libraries and can be maintained. Every query, binding and transaction must behave exactly as it does today.

Today TpdUsageDaoImpl holds an s_2 database and builds three helpers in its constructor: an insertion adapter (i_2), a deletion adapter (h_2) and a shared statement (o_2). Each helper overrides d() to return its SQL, and the two adapters also override g() to bind values through n_2 methods. From the call sites, V binds a long, E binds a string and x0 binds null. The query methods acquire a g2.n_2 statement, call __db.d(), and open a cursor through i2.c_2.c. They look up columns with i2.b_2.e and call q() in a finally block. The write methods wrap their work in e(), F() and j(), which is clearly begin, mark successful and end. observeUsages returns an io.reactivex.i_2 built by v_2.a. Nobody can tell any of that without reverse-reading the call patterns.

The cause is just naming. The structure already is the Room pattern, so the fix is a one-to-one rename to the real types, without restructuring anything. s_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter, o_2 becomes SharedSQLiteStatement and n_2 becomes SupportSQLiteStatement. The query type becomes RoomSQLiteQuery with acquire and release. Cursor access moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the observable becomes RxRoom.createFlowable returning Flowable. On the methods, d() turns into createQuery() or assertNotSuspendingTransaction(), depending on the owner. g() becomes bind(), i() becomes insertAndReturnId(), h() becomes handle() and G() becomes executeUpdateDelete(). The shared statement's a() and f() become acquire() and release(). EventDao_Impl is getting the same treatment, so I'll keep the mapping identical there to keep the DAOs consistent.

I deliberately won't touch the SQL strings or the binding order. That includes the nullif(?, 0) insert, the delete by id, and the DELETE with no WHERE clause. The null checks around the DateConverter and MapConverter results stay as well. Each try/finally stays where it is. insertUsage, deleteUsage and deleteAll keep their begin/successful/end ordering, and deleteAll still acquires the statement before the transaction and releases it after endTransaction. insertWithLimit currently has no assertNotSuspendingTransaction call, and I'll keep it that way rather than change behaviour in a rename. The observeUsages statement must still be released only from the Callable's finalize, because the same query is reused on every call().

Edge cases to preserve: a null userId in the latest-by-user query still binds NULL, so it matches nothing. The count query still falls back to 0 on an empty cursor. The inline comments refer to the short names (g(), q(), e(), F(), j(), G(), f()). Those probably need rewording so they match the new method names, and I'll check each one.

Beyond this file, the abstract TpdUsageDao declares observeUsages and insertUsage, so its signatures need a look to confirm they use Flowable and the same visibility. The database class that constructs this implementation must pass a RoomDatabase. The build probably needs the Room runtime, Room RxJava2 and sqlite artifacts on the classpath, if they aren't already there.

A test on an in-memory Room database should pin the behaviour down. Inserting a TpdUsage with id 0 should return a generated nonzero id. Null time, userId or segments should round-trip as null. deleteUsage should remove only the row with the matching id and report 1. deleteAll should empty the table, and the count should follow each step. observeUsages should emit rows in ascending time order and emit again after an insert. The latest-by-user query should return the newest row for a user and nothing for a null userId. insertWithLimit should roll back when the base logic throws IOException.